The status messages page test only checks that the messages' text is drawn in its window. Nothing verifies that the Clear action, on the second soft key, works. A regression there could leave stale messages on screen or in the property, and no test would catch it. The test should also show that pressing Clear empties both the page and the stored list of messages.

Right now statusMessagesAreDrawn sets device.settings.status.messages to one string, turns the display on, and opens the page with open(3, 0). It waits for StatusFeature to be in front, then asserts with UiDriver.drawnIn that something is drawn in the mode window's bounds, narrowed by 20 pixels of width. It never touches Clear. I'll extend that same test rather than write a new one, because the setup is the same. I'll rename it statusMessagesAreDrawnAndCleared and keep the StatusProperty and the text rectangle in final locals so a check callback can use them.

After the drawn assertion I push Key:Soft2. Then I poll with UiDriver.waitFor for up to 5000 ms. Each check reads R2d.getScreenImage() and requires every pixel in the text rectangle to match the rectangle's top-left pixel, which probably means a blank background. It also requires messages.getValue() to have length zero. Checking both matters: the screen could repaint while the property stays full, or the property could clear without a redraw. Polling is better than a fixed sleep, because the repaint probably happens later and not right away. The rectangle keeps the 20 px narrowing, which probably leaves out a scrollbar or the window's edge so it won't count as text. Comparing against the corner pixel assumes that corner is background and not text.